The preview singletons for the intercity bid screen no longer compile. The bid fixture is imported from a package that no longer provides it, and IntercityBidSuggestionsButton is called with a parameter name it no longer accepts. The previews should build and render again without changing what they show.

Two things have drifted in ElsaRoContentSingletons. First, intercityBidUiModelFixture is imported from the fixture package, but it now lives in app.daldelio, so the import has to point there. Second, both preview lambdas pass the label to IntercityBidSuggestionsButton as text, and the button now names that parameter title. One lambda builds intercity_bids_view_others with the fixed argument 2. The other, chooseDriverButtonLambda, builds intercity_bids_choose_driver with ButtonType.Primary. Both keep their StringResource values and empty onClick exactly as they are, and chooseDriverButtonLambda keeps its type. Only the parameter name changes.

I am not adding a text alias to the button to keep old call sites working. The sibling preview for IntercityBidCard is being moved to its renamed parameters too (bid, onAcceptClick, onRejectClick, acceptButtonState), so following the new names matches how the rest of the code is being handled. Other callers of IntercityBidSuggestionsButton probably need the same rename, and I still need to check them. No new test is needed here. The check is that the module compiles and both previews show the same labels and styles as before.